The hashCode implementations in MapConfigValue and MapPinStateValue use an unclear local named h$. That name is hard to read and does not match normal Java style. The local should get a plain, readable name. Every hash value must stay exactly the same, because equal objects and any stored or compared hashes depend on it.

MapConfigValue.hashCode starts from 1. For each property in declaration order it multiplies by 1000003 and then xors in that property's hash. usePlaceResolver is not stored, so it contributes the constant 1237, and forceHardwareAccelerated contributes 1231 or 1237. The only problem is the accumulator's name, h$. The `$` is legal in Java but reads oddly. The comment already ties this method to the same scheme in MapPinStateValue, so I'll rename the local to `hash` in both methods. That keeps them consistent.

This is purely a rename. The step order, constants and casts all stay as they are, so every hash value stays identical. I'm touching nearby cleanups in the same pass: dropping the unused `er.d` read in MapPinState and the redundant `(byte)` cast on the initFlags comparison in the builder. I'll check that neither changes behaviour. A test should pin the exact hashCode values for a few fixed MapConfig and MapPinState instances, so any accidental reordering or changed constant shows up.